The home screen fragment no longer matches the classes it depends on. The refresh controller, the IM client, the view-binding holder and the status-bar base fragment now use different member names, and the resume-time refresh steps on the controller have changed. As a result the fragment falls out of step with them and breaks. The fragment should again wire up its conversation list, pull-to-refresh, network-status text and toolbar against their current API. When it resumes it should refresh that state the way the controller now expects, so the home conversation list keeps working.

Today the fragment reaches into `RefreshPageController` through names like `mNetworkStatusView`, `mStatusBarView`, `mRefreshLayout`, `mConversationRecycleView` and `mAdapter`. It reads the status text from `CameraRegistry.topView`, assigns the base-class `toolBar` field, and registers through `IMClient.registerConversationCallback`. On resume it calls `syncWithCurrentSessionActivity`, `updateWifiStatus` and `onLoginSuccess(mSession.mMessageProcessor)`. Those members have moved to new names. The controller now exposes `networkStatusView`, `toolBar`, `refreshLayout`, `recyclerView` and `adapter`, the binding slot is `states`, the base fragment's field is `mToolBar`, and the client takes listeners via `addListener`. `ContactsFragment` and `MyFragment` are being moved onto the same names, which tells me this is a shared rename and not something local to home.

I am mapping each use to its new counterpart rather than adding compatibility aliases on the controller or binding. Aliases would leave two names for one field and invite drift. The setup stays as it is. It keeps the null guard on `homeViewModel`, the same `IndexedDispatcher(14, controller)` refresh listener and the same layout manager built from the `cameras` context. `states` is an unclear name for what holds the network-status `TextView` here, but `ContactsFragment` puts a `LinearLayout` in it. So the slot is loosely typed, and the cast at each use site is what matters.

The resume path needs more care than a rename. It becomes `startRefresh`, `adapter.refresh`, `scheduleRefresh(controller.connectivity.loggedIn)` and `updateTitle`. I should confirm these really take over the old session-sync, wifi-status and login handling. I also need to check whether `addListener` has a matching removal when the fragment goes away. Other callers of the old controller and client names still need a look. A test should pin down that resuming with a controller present triggers the adapter refresh and the refresh scheduling, and that a null controller is skipped.